The default favourites on the main screen assume every entry in the first group's MenuList is a plain action. When the menu data nests a group (an entry with its own MenuList) among those defaults, the first-run favourites come out wrong. They should contain that group's child actions exactly once, in order, alongside the other defaults. A third-level item in the collect screen should likewise join its second-level group once. Tapping a web or single action on a later page of the grid should open the item actually tapped.

On a first visit, the favourites are seeded from the first entry of AppGlobals.dataArray. That code probably walks MenuList one level deep, so a nested group either shows up as its own tile or its children get added more than once. The expected result is that the group's children take the group's place, once each, followed by the remaining defaults and the fixed trailing items. For the test data that gives "账户查询 账户挂失 转账汇款 生活缴费 网点查询 摇一摇 安全退出".

I want to flatten groups while seeding, not add special cases when rendering. That way the stored favourites stay a flat list of real actions. I also need to check how the collect screen walks second- and third-level menus, so a nested child joins its parent group only once. Separately, ActionClickListener2 reads adapter.data at the raw position. On any page after the first, that resolves to the wrong element. Both the "web" check and the openMenuItem/openFavorite lookups need the position offset by adapter.page * 16.

The test resets visitCount and counterC to force seeding. It loads the display list through DisplayListLoader. It then wraps the first two defaults into a "便民" group and restores the original MenuList in a finally block, so shared data doesn't leak into other tests. It then asserts the exact tile names, which pins both the order and the no-duplicates rule.